In the gate statistics table code, the list that collects one row per gate for each plot has a meaningless name, `data1`. The row is also built into a throwaway temporary before it is added to the list. This makes the per-plot loop harder to read than it needs to be. The code should say plainly what it holds, and the table's output and behaviour must stay exactly the same.

For each plot, the loop creates an `ArrayList<GateTableModel>` called `data1`. Each gate gets a `GateTableModel` holding its name, the formatted point count and the total and parent percentages. That model is first stored in `tempData` and then added to the list. If the list is not empty, a `GateTableView` is built from it and the columns, given a minimum width of 420, and added to `statPlots`. Neither name tells the reader that the list holds one table row per gate. This is part of a wider cleanup of vague local names.

I am renaming the list to `gateRows` and adding the new `GateTableModel` straight to it, with no temporary. The emptiness check and the `GateTableView` constructor then use the new name. The arguments, the formatting strings and the skip-when-empty rule all stay as they are. It is a rename within one method, so no other code needs to change. A test should check that a plot with gates gets a table whose rows and columns are unchanged, and that a plot with no rows gets no table.